Recorded liveness-detection videos come out wrong. The colours are off because the encoder's chroma bytes land one position out of place, and the last luma byte of each frame is overwritten. The end of a recording can also be lost: stopping never gets the encoder to flush its last frames. A second recording in the same app session carries on from the previous one's timestamps instead of starting at zero. Every recording should hold the camera frames with correct colours, end with its final frames intact, and have its own timeline starting from zero.

The encoder is fed NV12, but the camera hands over NV21. The conversion copies luma unchanged, then runs two loops over the chroma area that are each off by one in the wrong direction. The first writes to `(frameSize + j) - 1`, so at `j = 0` it overwrites the last luma byte. The second reads `nv21[(k + frameSize) - 1]`, so its first read takes a luma byte. Each V,U pair only needs its two bytes swapped: V goes to the odd slot and U to the even slot. Changing both offsets to `+ 1` does exactly that. Because j and k stop below `frameSize / 2` in steps of two, the `+ 1` index stays inside the chroma area. I'll add a comment stating the pair layout so the direction isn't lost again.

`stopEncodeH264` clears `mIsEncoding` before calling `signalEndOfInputStream`, and that method returns early unless `mIsEncoding` is still true. So the drain never runs. The order has to flip. Even after that, `MediaCodec.signalEndOfInputStream` only applies to Surface input, and this codec takes byte buffers. The right signal is an empty input buffer queued with `BUFFER_FLAG_END_OF_STREAM`. If no buffer comes free within the dequeue timeout, it just logs and drains whatever output is already there.

`StartEncodeH264Data` is documented as resetting only the run and pause flags. On a singleton, that leaves the start time, last PTS and pause totals from the previous recording in place. I'll zero them there and update the doc comment. That probably lets the PTS helper re-anchor on the first frame of the new session; I should check that it treats a zero start time as "not set".

A test should push one frame with uniform planes (Y 100, U 50, V 200) through a fake AVC encoder. It should then assert that the encoder input is all luma 100, followed by alternating U 50 and V 200.